The video player overlay uses a bare -1 to mean "keep the controls on screen and never auto-hide". It appears in the timeout logic, in the fade-out check, and in every popup (cast device, more options, audio track, playback speed) that pins the overlay open. A reader has to guess what -1 means, and a stray or mistyped value could silently break the pinning. The "never auto-hide" timeout should have one clearly named meaning, used the same way everywhere, with the comments matching it. Overlay behaviour must stay exactly as it is today.

The overlay timeout currently works like this. In showOverlayTimeout, a passed-in timeout is stored in mOverlayTimeout. If the stored value is 0, it becomes 6000 while mMediaPlayer.isPlaying() and -1 otherwise. Further down, any pending FADE_OUT is removed, and a new delayed FADE_OUT is posted only when mOverlayTimeout != -1. So -1 is a sentinel meaning "no auto-hide". The cast device popup, the more popup, the audio track popup and the speed popup each remove HIDE_INFO and call showOverlayTimeout(-1), and their dismiss listeners later pass 6000.

Nothing is broken at runtime. The problem is that the sentinel exists only as a repeated literal plus comments that explain it. The producer (the paused branch and the popup callers) and the consumer (the != check before sendMessageDelayed) are only tied together by writing the same number. A named constant fixes that. I will put a single int constant at class level holding -1, first checking whether the class already declares one I can reuse. Then I replace every literal use and reword the comments that spell out -1, so they refer to the name.

I considered a bigger reshape: a boolean "pinned" flag, or a separate method for showing the overlay without a timeout. The code itself points away from that. mOverlayTimeout is one int that already carries three meanings: 0 for "pick the default", a positive delay, and the sentinel. The dismiss listeners also call the same method with 6000. Splitting this into a flag would change the method signature and every caller for no change in behaviour. Keeping the int sentinel, with the same value -1, keeps the change mechanical. I am leaving 0 and 6000 as literals because they are outside this task.

The constant must equal -1 exactly. Any caller I miss that still passes a literal -1 will then keep working, because the comparison still matches. Even so, I want to search the whole class, and anything else that calls showOverlayTimeout, for leftover -1 arguments so the name is used consistently. I should also confirm that no code compares mOverlayTimeout with < 0 or similar, since that would quietly depend on the value being negative. The constant stays negative, so such a check would keep working, but it is worth knowing about. The comment at the audio track popup grows longer, so it needs rewrapping.

A test should pin down the behaviour that must not move. When showOverlayTimeout is called with the sentinel, or with 0 while paused, no FADE_OUT is queued on mHandler. With 0 while playing, a FADE_OUT is queued for 6000 ms. After opening any of the four popups, HIDE_INFO is cleared and no FADE_OUT is pending. After dismissing the speed popup, a fade-out is scheduled again.